Screens annotated with @AndroidEntryPoint still extend BaseFragment directly, so whether their view models and dependencies get injected depends on how the build is set up. Every such fragment should use Hilt's expected base class form, so injection works the same way across the app.

Each @AndroidEntryPoint fragment except MyContractsFragment, including RequestMuqemahServiceFragment, currently declares BaseFragment<VM> as its superclass. That only works if the build rewrites the class hierarchy for Hilt. I want each fragment to extend its Hilt_-prefixed counterpart, for example Hilt_RequestMuqemahServiceFragment<RequestMuqemahServiceVM>, so the hierarchy is stated explicitly. I am keeping the same view model type argument and leaving overrides such as mViewModel by viewModels() as they are. I am making this change across the whole set of fragments rather than one screen, so the approach stays consistent. MyContractsFragment is an odd case: it still passes a binding type plus a view model type, and it should be reduced to the view model type only. I still need to check whether the Hilt_ classes resolve to BaseFragment as their parent. Since the annotation names no base, that probably relies on Hilt's build support.

In initViews I am also replacing bind<FragmentRequestMuqeemahServiceBinding>().apply { … } with the block form bind<…> { … }. This assumes bind accepts a trailing configuration lambda with the binding as receiver. I need to confirm that in BaseFragment, because the setVariable calls inside depend on it. A build check should confirm that every fragment compiles and still receives its view model.